On the drag-sort recipes screen, the ad banner stays up after the ad state updates to say ads should no longer show, for example after the user becomes ad-free. It should disappear in that case, as it does during a Pollfish cooldown.

Right now onAction only touches the banner when both AppodealAds.updateAdsState and AppodealAds.shouldShowAds return true. Inside that, an active Pollfish cooldown hides the banner. Otherwise ads are shown and adBannerLayout is made visible if it exists. When updateAdsState passes but shouldShowAds returns false, nothing happens, so a banner that was visible stays visible. The fix is to add an else branch on the shouldShowAds check that calls hideBanner(), the same helper the cooldown path probably uses. I will leave the case where updateAdsState returns false alone, because that gate decides whether anything changes at all.

The sibling drag-sort screens (shopping list items, categories, shopping lists, todo lists) have the same gap and need the same fix. Todo lists calls its helper hideAdBanner. I also need to update the comment above onAction. A test should check that the banner is hidden when updateAdsState returns true and shouldShowAds returns false, and that it is untouched when updateAdsState returns false.